The soft keyboard service talks to the emoji popup library, the speech recognition view and the shared keyboard state through short names that say nothing: a class called `i`, static fields like `a_2.a`, `a_2.c` and `a_2.d`, and methods named `a()` and `b()`. Nobody can tell from the code what any of these calls does. That makes the emoji, clipboard, theme and voice input paths hard to review or change safely. The keyboard should use the libraries' meaningful public names throughout, and work exactly as it does now.

Right now the service keeps `emojiPopup` as type `i`. It sets it up with `a()` and `a(width, height)`, shows it with `b()`, and registers three listeners through overloads of `a(...)`, built from types like `c_2.b_2`, `i.f_2` and `i.g_2`. The recognition progress view is started and stopped with `a()` and `b()`. Its listener is an anonymous `com.github.zagum.speechrecognitionview.b.a_2`. Shared state goes through `github.ankushsachdeva.emojicon.a_2` and its fields `a`, `b`, `c` and `d`. The clipboard listener, the theme switch, `onCreateInputView`-style setup, `onDestroy` and the clip-clearing code all read or write those fields. Because the names are opaque, a reader has to work out from the context what each call means.

The fix is to write every one of these against the real API. The popup becomes `EmojiconsPopup`, with `setSizeForSoftKeyboard`, `setSize` and `showAtBottom`, plus typed setters for the emoji-clicked, backspace and keyboard open/close listeners. Emoji text comes from `Emojicon.getEmoji()`. The progress view gets `play()` and `stop()`, and its listener extends `RecognitionListenerAdapter`. The shared flags move to a `KeyboardFlags` holder with descriptive fields. `d` becomes `keyboardActive`, set true when the view is built and when a clip arrives, and false in `onDestroy`. `c` becomes `clipsCleared`, set when history is wiped, checked and reset in the clip listener. `a` becomes `themeIndex`, assigned in every theme case. I considered leaving the opaque names and adding comments. But comments drift, and the callback overloads would stay ambiguous, so real names are the better choice.

The risk is in matching each old name to the right new one, because several methods all share the name `a`. On the popup, the no-argument `a()` is the soft-keyboard sizing call, and `a(int,int)` is `setSize`. In the open/close listener, the no-argument `a()` is `onKeyboardClose`, and `a(int)` is `onKeyboardOpen(keyboardHeight)`. On the progress view, `b()` is stop and `a()` is play, so the existing order matters: stop first, then play, before each listening session. Getting any of these backwards would compile but behave wrongly. The field `b` in the shared flags is cleared when a single clip is deleted. I can't yet tell what it means, so it keeps the name `b` for now.

Outside this service, the same cleanup applies to other callers. The splash activity reads the ad ids through `FirebaseDatabase.getInstance().getReference().child(...)` with a `ValueEventListener`, `getChildren()` and `getValue()`. The app flow test seeds and clears the database through those same calls. Any other file that touches the old emoji or flag names will also need a look so the build stays consistent.

One edge case is the clip listener. It must still skip sensitive clips before setting `keyboardActive`. It must also reset the count and history only when `clipsCleared` is set, and clear that flag afterwards. Another is `onDestroy`: it still removes the clipboard listener before marking the keyboard inactive. The emoji commit still joins `composingBuffer` with the emoji text, and the buffer is reset first when prediction is off.

Tests should pin down the behavior, not the names. Tapping an emoji commits its text to the input connection. Clearing clip history makes the next copied clip start a fresh list with a count of 1. Choosing a theme publishes its index into the shared flags. Starting voice input calls stop and then play on the progress view. The existing app flow test should keep passing with the renamed database calls.